The Ktor new-project wizard never lets users pick features. It only shows the project settings page, so featureIds stays empty and generated projects ship with no features. The wizard needs a second page for browsing and choosing features, and the chosen ones should end up in the generated project.

In KtorModuleBuilder, createWizardSteps builds an array from KtorProjectSettingsStep and createFeaturesStep, passing them through listOfNotNull. createFeaturesStep currently returns null, so only the settings step reaches the wizard. Its doc comment already says it should show KtorFeaturesStepPanel and set featureIds (issue 6). createProject then hands featureIds to generatorAPI.generateProject, and since nothing fills that list, no features are ever requested.

I'll have createFeaturesStep return a KtorFeaturesStep built from this builder, generatorAPI and wizardContext, matching how KtorProjectSettingsStep is constructed, and import it. I'm keeping the nullable return type and listOfNotNull so the method can still opt out later; the step itself sits in the features package. I still need to check that the step writes featureIds back into the builder when the user moves forward. A test should confirm that createWizardSteps returns two steps and that features picked in the step arrive in the generateProject call.